The bargain sales screen's cart gets out of step in three ways. Picking an item through search puts the stock's entire quantity into the selection, and the item never really reaches the cart list that is rebuilt right afterwards. Pressing the order button twice on the same screen sends the same items twice in the shared sales payload. After an order, the empty-list message and control buttons are not switched when the check on that path does not pass. Search should add one unit, or one more of an item already chosen, and each order should carry only its own items.

Right now, when a search query matches a stock name, the code builds a SalesItem with st.getQuantity() as its sales quantity, appends it to salesData, calls salesAdapter.addStock on the current adapter, and then immediately replaces salesData with adapter.selectedSalesItems and creates a fresh SalesItemsAdapter. The stock adapter's selection never hears about the new item, so the rebuilt cart does not contain it. The full-stock quantity is also wrong, because the normal flow picks a count. I want the stock adapter to own this. It should add a sale line for one unit, or bump the existing line by one if that stock is already selected. The method lives in the other adapter file and probably has to be written or checked there. Then the reassignment of salesData picks the item up naturally. Patching the old salesAdapter path instead would keep two sources of truth that disagree.

In the order click handler, Config.orders is rebuilt for each click, but Config.jsonSales is a shared object that only ever has items appended through setSalesItem. So a second click in the same activity sends the earlier items again. Creating a new JsonSales just before the loop matches how Config.orders is handled. Other places that read Config.jsonSales after the click still need a look, in case they expect it to persist.

In the completion callback, the empty message and control buttons are only toggled in one direction: hidden and shown when the condition there holds. Otherwise they stay in whatever state they were in. I'll add the opposite branch, showing emptyList and hiding controlbuttonsLayout. Tests should check four things. Searching a name adds a quantity of 1 and appears in the cart. Searching the same name again gives quantity 2 on one line, not two lines. Two order clicks produce a payload with items only once. The empty-list view appears when the post-order check fails.